ActiveUserFlowAccessor relies on opaque helpers for its null check on the repository and for the return type of getUserStateFlow. Readers cannot tell what they are. It should use the standard Kotlin null-check intrinsic and the coroutines Flow type, matching the sibling accessors and use cases.

Today the constructor calls m.l(userStateRepository, "userStateRepository") from melnotro.ry, and getUserStateFlow returns melnotro.p10.c. The names say nothing about what they do. From the arguments, m.l is probably a non-null parameter check, and c is probably the flow type the repository hands back. The same pattern shows up in UserFlowAccessor, UserIdAccessor, UserStateResetter and several use cases, so I'm moving them together. Here I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and declare kotlinx.coroutines.flow.Flow as the return type. I import Intrinsics and fully qualify Flow, the way the neighbouring accessor does.

The behaviour should stay the same. The method still delegates to repository.getUserStateFlow() on every call, and the doc comment stays true. I still need to confirm that UserStateRepository.getUserStateFlow declares a type compatible with Flow. Callers that typed the result as c also need a look. A test should check two things: a null repository is rejected with the parameter name, and the getter returns exactly what the repository returns.